The quiz save-retry step reads the activity's `selections` field directly in three places: to count correct answers, to size the divisor, and to split the selections into groups. It should go through the activity's `getAnswers()` accessor, so the retry logic depends on the activity's public accessor and not on how the field is stored inside it.

In `invokeSuspend`, `CourseQuizSaveRetry` reaches into `courseQuizActivity.selections` four times. It iterates it to sum correct answers into a double. It takes its size as the divisor, which counts every selection, P1 and SH1 included. It iterates it twice more to filter into `arrayList` and `otherSelections`. That ties this coroutine to the field's visibility and name. The related files are moving the same way: `SeekPageCoroutine` switches to `getPendingListen()` and `setPendingListen()`, and launch calls are being made explicit. So I'll route all four reads through `getAnswers()` and leave the counting, division and filtering alone.

One thing I still need to check is that `getAnswers()` returns the same live collection and not a copy or a filtered view. Otherwise the numerator, the divisor and the two partitions could drift apart. Calling it several times is fine if it is a plain getter. A test should show that the score and both filtered lists are unchanged for a known set of selections, including P1 and SH1 entries in the divisor.